The comments sheet's "comment posted" hook is typed as the project's own `Callback3` interface. Elsewhere, callbacks are moving to Kotlin's standard no-argument function type. Callers should be able to hand this sheet the same zero-argument function they pass to other screens. It should still fire after a comment lands.

Right now `CommentsBottomSheet` holds `onCommentPosted` as a `Callback3`. After the list refreshes, it sets the title to "COMMENTS (n)" and hides the empty view. Then it invokes the hook if the hook is non-null. The action classes, such as `ActionInvoker`, `DialogDismissAction` and `FollowButtonUpdater`, are switching to implement `kotlin.jvm.functions.Function0`. `ClickRouter` now casts to `Function0`, and `ReportSubmitListener` and `AudienceSheetFragment` take `Function0` too. If this field stays `Callback3`, any of those objects assigned to it would no longer type-check.

I'll change the field and the local variable to `Function0` and import it. The null check and the `invoke()` call stay the same. An adapter around `Callback3` would keep two parallel interfaces alive, so I'd rather not add one. Whoever assigns `onCommentPosted` still needs a look, to make sure it passes a `Function0`. A test should post a comment with a recording `Function0` set and check it fires once. With the hook null, the test should check nothing throws.